The error logger is moving: ErrorLog now lives in the support package instead of logging, and it exposes log rather than logWithValue. IPCBaseBusiness still uses the old package and method name. It needs updating to the new location and call so the camera module keeps compiling and keeps logging intercepted requests.

In IPCBaseBusiness, both asyncArrayList and asyncRequest wrap the parent call in a callback. When the callback is allowed, it calls IPCBaseBusiness.super with the same apiParams, tClass and listener. Otherwise it records an "is intercepted" message by passing the error and TAG to ErrorLog.logWithValue, imported from logging. The logger now lives in support and is called through log. With the old import and method name, this class probably no longer resolves. The fix is to change the import and rename both call sites. The arguments and their order stay as they are, because log appears to take the same message, value and tag.

Other callers, such as DoorBellCallingRepository, are being updated the same way. Any remaining users of logging.ErrorLog or logWithValue still need a search. No behaviour changes beyond the logger reference. A compile of the module is the main check. A test could confirm that an intercepted asyncRequest or asyncArrayList still logs the error with TAG and does not call the parent method.